The view callbacks that deliver list results, such as activityResult and topicListResult in FoundFragment, still take MutableList parameters. Callers therefore have to hand over mutable lists when the screens only read them. The callbacks across the screens should accept read-only lists.

Today FoundFragment overrides activityResult and topicListResult with MutableList<FindData>? and MutableList<DynamicData>?. The override signatures must match the FindView contract exactly. If the contract moves to List, this fragment stops compiling until it follows. The fragment never mutates the result: activityResult hands it straight to doRightLogic, and topicListResult is empty. So List is the honest type here. That probably means doRightLogic in the base list fragment already accepts, or needs to accept, a read-only list; I still need to check.

The narrowing touches every implementer of the shared view interfaces together. That includes TopicListFragment, DynamicListFragment, UserDynamicListFragment, MineFragment, PraiseListFragment, RemindListFragment, AttentionListFragment, DynamicDetailFragment and HobbiesFragment, plus adapter constructors like BannerPlusItemAdapter. Keeping MutableList in some places would just push conversions onto callers. Nullability stays the same, so null results still reach doRightLogic as before. A test should check that FoundFragment's success path shows the full list without error when given a plain immutable list.